RFQ names that contain an apostrophe or a backslash show up with stray backslashes in the event header and script-driven displays on several pages, such as O\'Brien instead of O'Brien. The name should display exactly as entered while still working inside the quoted script strings.

Right now `rfxName` is built as `toUQString(escapeSingleQuote(escapeBackSlash(currentRFQ.getName())))`. Some of the comments on these call sites note that the value is JavaScript-encoded again by a tag when printed. So the name is escaped twice. The manual pass adds backslashes, and the encoder then treats those as literal characters and encodes them as well, so the browser ends up with visible backslashes. The fix is to drop the manual escaping and keep only `toUQString(currentRFQ.getName())`, letting the encoding tag do the job. I prefer that over removing the tag, because the tag probably covers more characters than quotes and backslashes.

The same pattern repeats across many pages, so every copy has to change. For each one I still need to check that `rfxName` really reaches the script through the encoding tag before the manual escaping goes. I'll also replace the old comments about escape order. A test should render names like O'Brien\ and confirm the script string decodes back to exactly the original name.